The Outlook OAuth2 token exchange relies on an in-house HTTP wrapper: the `http.FormParams` and `http.HttpClient` types plus `app.http.ResponseResult`. We want the authorization-code-for-token request to go through the standard OkHttp client, so this helper uses the same well-known library as other HTTP code. Its behaviour should not change: the same POST parameters, a parsed map on success, and null on failure.

Right now `getAccessToken` builds form parameters with `FormParams.Builder`. It wraps the URL and body in something called `ResponseResult.Builder`, which is odd because it is really a request, not a result. It sends the request with `HttpClient().newCall(...).execute()` and reads `response.body()?.string()`. The call shape already matches OkHttp's builder/newCall/execute pattern, so the cleanest move is to swap in `okhttp3.FormBody.Builder`, `Request.Builder` and `OkHttpClient` directly. There is no point writing another adapter. One real API difference matters: OkHttp 4 exposes `body` as a Kotlin property, not a `body()` method, so that accessor has to change too.

The rest of the flow stays as it is. The HTTP status is still not checked, so an error payload is still parsed into a map, and a null body or an `IOException` still yields null. I still need to check that the OkHttp dependency is declared in the build and whether the old wrapper classes are used anywhere else before removing them. A test should pin down that the form fields (client_id, code, grant_type, scope and the rest) are posted to `tokenEndpoint` and that a JSON body is turned into a map.